The department list from staff/select_department parses into DepartmentBean, but each entry is an empty DataBean. The id and name the server sends are lost, and pickers have no text to show. Each department should keep its id and name and appear by name in option pickers.

Right now DepartmentBean.DataBean has no fields. Gson-style parsing of the department response therefore produces a list of empty objects. Any code that reads a department's id or name has nothing to read. A picker built on these items would probably show the default Object toString, which is a class-and-hash string rather than a department name. The class comment is still a TODO. I'll add private id and name strings with ordinary getters and setters, matching the JSON keys. I'll override toString to return name, because the option pickers render items through toString. That is less work than writing an adapter or a wrapper type.

The sibling beans (RequireBean, CardTypeBean, TypeBean) get the same toString pattern, so pickers behave the same for all of them. RequireBean's setters return this for chaining. Here I'll keep plain void setters, since DepartmentBean's callers probably don't chain. That still needs a look. If the server omits name, toString returns null, and the picker's handling of that is worth checking. A test should parse a sample department response and check that id and name are filled in, and that toString equals the name.